The widget settings screen needs a category filter. It should show the task categories as chips, scroll the chosen chip into view, and make the widget list only that category's tasks. Right now the screen's selected-chip scroll cannot run, so choosing a category there does not work.

Case 24 of DispatchingFunction casts the captured target to AppWidgetSettingsActivity and posts a PositionRunnable onto the activity's chip RecyclerView. Today that case lives in the pending copy of the dispatcher, the one for screens not yet in the build, so the live dispatcher has no branch for it. Now the widget settings screen is arriving. It loads chips through loadWidgetData, and ListSelectionCallback stores the chosen id in appWidgetConfig.categoryFilter. So I am moving case 24 into this file with the AppWidgetSettingsActivity and PositionRunnable imports, and dropping it from the pending copy so the kind is not defined twice.

I keep the post instead of scrolling inline. PositionRunnable's own comment says the scroll should happen once the chips are laid out, and an inline scrollToPosition could run before layout. Kind 1 is the only branch PositionRunnable handles. A test should show that the chips list "All" and the categories, and that tapping a category and confirming saves its id as the widget's categoryFilter. It should also show that the widget factory then returns only that category's tasks.